The class named PriceFormatter has turned into a catch-all. Besides price handling it also formats date strings for display, converts dp and sp to pixels, reads the screen width and normalizes dates. Callers such as the voucher excluded-period and redemption-period items reach into a "price" class only to render date ranges. That makes the code hard to read and ties unrelated screens to price code. Date-text formatting and general UI utilities should live under names that say what they do. Every caller should move over, and what users see on screen should not change.

In this item, onBindViewHolder shows the voucher's excluded period in validRange. If either readable_StartDate or readable_ExpireDate is empty, the view is hidden. If the two dates differ, the text is built from the coupon_period string, with each date formatted by PriceFormatter.formatDate using "yyyy-MM-dd". A global layout listener then measures the text. If it is wider than the view, the text is set again with a "\n" before the expire date so it wraps onto a second line. If the two dates are equal, only the start date is shown. The logic is fine. The trouble is that all of the date formatting goes through a class whose name points to prices.

I'm splitting PriceFormatter's non-price work by what it does. Date-text formatting goes into DateTextFormatter.formatDateText. Screen and size helpers such as dpToPx, getScreenWidth, spToPx (which takes over from scaledTextSize) and normalizeDate go into CommonUtils. I could have left thin wrappers in PriceFormatter, which would shrink this change. But that keeps the misleading name alive and leaves two ways to do the same thing, so I'm changing the callers directly. In this file that means swapping the import and the five formatDate calls: two in the first setText, two in the wrapped setText inside the listener, and one in the equal-dates branch. The arguments stay the same, including the context, the raw readable_* strings and the "yyyy-MM-dd" pattern, so the output should match as long as formatDateText keeps formatDate's behaviour. I still need to check that the new helper handles unparseable input the same way, because the wrap path formats the dates a second time and any difference would show up there.

Other callers need the same treatment. VoucherRedemptionPeriodItem has matching date calls plus a dpToPx margin. TakeAwaySpecialListingItem uses scaledTextSize and normalizeDate. CampaignItem uses getScreenWidth and formatTime. Further files probably import PriceFormatter as well, so I'll search the project for any leftover references before deciding whether the old methods can go.

For tests, I'd pin down that formatDateText returns exactly what formatDate returned for a well-formed "yyyy-MM-dd" date, for a malformed one and for an empty one, with the same locale. A view-level check should confirm that differing dates produce the coupon_period text, equal dates produce a single date, and an empty date hides validRange.